Presenters across the app still import the base presenter from com.albeza.common.lib.mvp.base.presenter and reference callback and contract types from their old locations. Those classes have moved, so the presenters no longer compile. The popup VIP alert presenter needs to point at the relocated base class and its model dependency again so the build works.

PopupVipAlertPresenter extends BasePresenter<PopupVipAlertView> and implements PopupVipAlertContract from presenter2.ApiCallbacks. It imports BasePresenter from common.lib.mvp.base.presenter and holds a PopupVipAlertModel from model.config. On each loadPopupVipAlert call it returns early if isViewAttached() is false. Otherwise it builds a fresh model with the view and replaces the field. It then calls the model with the params and a SimpleCallback from base.ResultCallbacks. Both the BasePresenter import and the model.config model type now point at locations that appear to be gone. The sibling presenters are already moving BasePresenter to common.lib.mvp.annotation and their contracts and callbacks to presenter2.ApiCallbacks and base.ResultCallbacks.

I switch the BasePresenter import to the annotation package. I drop the model.config import and use the class that now lives at d.config.PopupVipAlertPresenter. Because that class has the same simple name as this one, I refer to it by its fully qualified name in the field and the constructor. I cannot import it alongside this class. The name is unclear and probably worth renaming later, but that is outside this task. Behaviour stays the same: the view-attached guard, one model per call, and the same callback. A compile check plus a load test that confirms onSuccess still reaches the view is enough. The other presenters need the same import moves.